The link-social-account congratulations view content class exposes both its fields and a getter/setter API. The activity sets the fields directly and bypasses the accessors. Callers should have to go through the accessors, so that there is a single way to feed the class its state before initialize().

ViewContentLinkSocialAccountCongrat keeps viewBinding, context, lifecycleOwner, appSharedPreferencesManager, activityHistory and email as internal vars. It also has a region of internal getters and setters for them. Because the fields are internal, LinkSocialAccountCongratulationActivity.saveDataIntoManageViewContent assigns them directly, so the setters are dead weight and two parallel ways of setting state exist. The class doc warns that everything must be set before initialize() or the UI steps silently do nothing, and that warning is easier to uphold with one entry point.

I'm making the backing fields private and keeping the existing internal accessors. I'm not deleting the accessors in favour of the internal properties, because the accessor region already exists and the class comment describes setting through setters. The activity then switches to setViewBinding, setAppSharedPreferencesManager, setActivityHistory, setEmail, setContext and setLifecycleOwner. Its null checks and the email!! stay as they are. Anything else in the module that touches these fields directly would now fail to compile, so I still need to check for other users. A test should confirm that state set through the setters reaches initialize().